DialogStateBinder doesn't compile. It declares its local text variables as StyledText, but StyledText is only a Kotlin name for Compose's AnnotatedString, and Java code can't use that name. The values from the edit state and the source state really are AnnotatedString. The semantics binding needs to compile and pass those texts on to the input-text, editable-text and autofill properties exactly as before.

In bindProperties, the binder reads editState.text twice and sourceState.text once. It writes two of those values into builder under SemanticsKeys.INPUT_TEXT and EDITABLE_TEXT. The third is wrapped with AutofillValue.forText into an AutofillTextValue and set under CONTENT_DATA_VALUE. Each value is stored in a local declared as StyledText. StyledText is a Kotlin typealias for androidx.compose.ui.text.AnnotatedString. Kotlin typealiases don't exist as types for Java, so javac can't resolve them. That is the whole failure: the data flow is fine and only the declared types are wrong.

I'm declaring the three locals as AnnotatedString and importing androidx.compose.ui.text.AnnotatedString. I considered adding a real Java class named StyledText, but it would be a different type from what the fields hold, so the assignments would still fail. The alias can stay for Kotlin callers. BarragePrefs and ComposableScreenLambda have the same broken declaration and need the same fix. There are no runtime edge cases because the values themselves don't change. A test should check that the semantics config holds the original edit-state and source-state text under INPUT_TEXT and EDITABLE_TEXT, and an autofill value built from the edit-state text.